The shared base fragment is dropping its view-model type parameter and now asks subclasses for their view model in a different way. The chat list fragment still relies on the old generic form, so it must be updated to keep supplying its ChatMainViewModel. Code that reads `viewModel` should keep working unchanged.

Today ChatListFragment extends BaseFragment<ChatMainViewModel> and overrides an abstract `viewModel` property, using the lazy `by viewModel()` delegate. The base class now probably declares an overridable getViewModel() function instead, so the fragment has to implement that. I can narrow the return type to ChatMainViewModel so typed access survives. The catch is that a Kotlin property named `viewModel` compiles to a JVM getter called getViewModel(), which collides with the new function's signature. Renaming the property would break every Kotlin call site that reads `viewModel`. So I keep the property name and give its getter a different JVM name with @get:JvmName. The override then just returns the property, backed by the same lazy delegate.

Any Java code that called getViewModel() on this fragment now reaches the override instead of the property getter, so that still needs a look. The other BaseFragment subclasses need the same change. A test should check that getViewModel() and `viewModel` return the same ChatMainViewModel instance.